The live result under the input line does not reliably match what is typed. When the line can't be computed, for example because it ends in an open operator or divides by zero, the computation fails and the previous result stays on screen. Clearing the line also leaves the old result showing. A slow computation for an earlier version of the line may also land after the user has typed more. The live result should always reflect the current line and be blank whenever that line is empty or can't be computed. This matters because a stale number under the line looks like a real answer.

Right now `startAutoCalculate` cancels any earlier `autoCalculateJob` and launches a new one only when the line is non-empty. When the line is empty it sets the job to null and writes nothing, so whatever `realTimeCalculateResult` was last set stays. When `calculator.evaluate` throws inside `calculateResultAsync`, the exception escapes the launched coroutine and goes to the exception handler the comment names. Nothing clears the result, so the old one persists. `calculateResult` has its own try/catch around the same call and also cancels the auto job first.

The write path is also fragile. `updateAutoCalculateResult` builds the new state from a snapshot of `state` and hands it to `updateInputAreaState`. If keys arrive while the computation runs on `Dispatchers.Default`, that write is built from an older state. It could put back data the user has already replaced. Cancelling the previous job probably helps, but a job that has already finished computing can still write. So I don't want to rely on cancellation for correctness.

My plan is to move the failure handling into `calculateResultAsync`, so that it returns null for an uncomputable line. Both callers then share one behaviour, and `calculateResult` reduces to `calculateResultAsync(keys) ?: ExpressionResult.EMPTY`. In `startAutoCalculate` I always launch, and I treat an empty line as a null result so the stale value is cleared. I write through `uiStateFlow.update`, applying the result only if `dataWithSeparator` is still the very list I computed from, checked by identity. A line that changed meanwhile keeps its own result, and its own later job sets it. That makes the tracked job and its cancellation unnecessary, so `autoCalculateJob` goes. I considered keeping cancellation alongside the check, but the identity guard already covers the race, and the extra state adds nothing. `updateAutoCalculateResult` stays for other callers and also switches to `update`, so it no longer overwrites from a snapshot. The 0x77f mask stays the same.

Separately, `insertWithCallback` takes `() -> Unit`. The handlers I want to pass directly, such as `KeyPressHandler` and `ResetCursorAction`, probably don't fit that exact function type. So I'm widening the parameter to `() -> Any?`, which still accepts existing lambdas.

A test should drive the controller on a real dispatcher. It should type keys and wait on `uiStateFlow` for the expected `realTimeCalculateResult`. Cases to cover: a plain sum shows its value; appending an operator or typing a divide by zero returns it to null rather than keeping the last number; deleting back to an empty line clears it. Also, pressing equal on an uncomputable line should give the ERROR answer, not a crash, since that path now relies on the null return. Comparing BigDecimal with `compareTo` avoids scale mismatches.